When the repair product screen is reopened with a saved record, it restores the earlier choices. If the saved problem category's level id matches nothing in the list, the screen still treats the last category in the list as selected, which is wrong. If the guest-return date list is absent, the screen can crash. Both cases should be handled without a wrong selection or a crash.

When the form is restored from a saved message, the category loop assigns each element of problemCategoryList to the field categoryListBean before comparing its getLevelId() with message.getLevelId(). On a match it sets problemCategorySelect and breaks, which is fine. When nothing matches, the loop runs to the end and categoryListBean is left holding the last element. problemCategorySelect is not set in that case, so later code that reads categoryListBean probably sees a category the user never chose. I'll compare against a local candidate and only assign the field inside the matching branch. This keeps whatever value categoryListBean had before the loop, rather than resetting it to null, which other code might not expect.

The guest-return date loop calls guestReturnDateList.size() with no null check. The category block checks its list first, so a null list here is plausible and would throw. Putting the null check in the loop condition fits the existing comment: selectTime stays -1 and a save asks for the date again. Tests should cover a level id that matches nothing, with the field keeping its prior value, and a null date list, with no crash and selectTime staying -1.